The Info tab test only prints the screen's texts and checks nothing about how the topics list behaves. Opening a topic such as "Animals" should show its words (cat, dog, mouse). Pressing back should return to the topic list, and pressing back again should leave for the dictionary screen with its full result list. Separately, the search button on an article screen should open the search panel. Both behaviours need tests so that regressions in folder navigation and article search show up.

Right now `infoTabListsItsItems` asserts only that the about list has rows, then dumps `texts(info)` to stdout, so it pins nothing. I want it to walk the topics list, `info.additionalList`. It should tap "Animals" with `TabScreens.tapRow` and `TabScreens.position` and expect exactly "cat\ndog\nmouse\n" from `TabScreens.rows`. One back should restore "Animals\nFood and drink\nTravel\n", and a second back should land on a `DictionaryActivity` whose `resultList` has 33 rows. Back has to go through the tab host, so I'm adding a small `back` helper. It dispatches a KEYCODE_BACK down and up to `EvriVoTabActivity` and then settles, rather than calling `onBackPressed` on the child, because routing through the tab host is what real navigation depends on.

For those rows to change on tap, the list adapter must follow the dictionary's current folder. The `WordListAdapter` dictionary constructor stores `dictionary.getPath()` when the adapter is made, so a list built at the top level keeps reading the top level. Making that path null and resolving it in `getListItem` fixes this. The other constructors still keep their fixed path.

The sound test gets a second half. After playing "dog", it clicks `R.id.select_search` and asserts that `article.searchPanel.isShown()`. I'm renaming the test to cover both. This depends on `TranslateActivity` setting `searchEnabled` from the brand specs. Without that, the button probably does nothing. The test should fail if either wiring is missing.